Downloading a PDF shows wrong progress and can leak files. When the server sends no content length, the percentage comes out negative. For files past about 21 MB, the progress calculation overflows. If the copy fails partway, the input and output streams stay open. Progress should show only when the size is known, stay correct for large files, and both streams should always be closed.

The background download reads the length from getContentLength(), which returns -1 when the server sends none. It then copies the body in 1024-byte chunks and calls publishProgress(total * 100 / fileSize) on every chunk. With -1 the result is negative. A length of 0 would make the division throw. Because total * 100 is an int product, it wraps once total passes about 21 MB, so large PDFs report nonsense. fi and fo are closed only after the loop finishes normally, so an IOException from read or write leaves both open and probably leaves the file handle on pdfFile held.

I'll compute the percentage as a long, using total * 100L, and cast it back to int. I'll only publish progress when fileSize > 0; otherwise no progress is shown. For closing, I'll put both streams in a try-with-resources: the existing fi, plus fo opened inside it. Listing an existing variable in the header needs Java 9 or later and needs fi to be effectively final, so I should check the project's language level and where fi is assigned. The existing catch blocks still handle failures. A test should cover three cases: a response with no length publishes nothing, a body larger than 21 MB reports values within 0–100, and a failing write still closes both streams.